The connection type is inconsistent across the codebase. IndicatorAlignmentAction still declares its field, its constructor and its create factory with an older ModelConnection class from a separate package. Other classes such as the validators, StyleRegistry and the renderers have moved to the unified Connection type in the shared model package. The action should take the same connection objects the rest of the editor hands around, so callers no longer need a different type just for it.

Right now IndicatorAlignmentAction holds a com.solrirel.app.model.ModelConnection in its final field. Its private constructor and the public create factory also take that type. Meanwhile the document parameter is already the ModelDocument from the shared model package. Neighbouring code is being switched to the Connection type in that same package, including ConstraintConsistencyChecker, StyleRegistry, ProcessModelValidator, PathModelValidator2, ZentitleProvider and RegressionModelBehavior. Once that happens, callers of create will be holding a Connection and the old parameter type would no longer match. I'm keeping the change to a type swap in the three places: the field, the constructor and create. The body of create only calls getModelType on the connection and checks the result against supportedTypes. I'm assuming Connection exposes that method with the same meaning, which is probably true, since the other converted classes call getModelType on it too.

I won't add an adapter or an overload for the old type. Two parallel types would keep the split alive, and every caller is being converted anyway. Behaviour should stay the same. A null connection still throws NullPointerException at the getModelType call, before the constructor's assertNotNull runs. An unsupported type still yields an empty Optional. Callers of create elsewhere need a look to confirm they now pass Connection. A test should pin down three cases: create returns a present ToggleAction for each of the two supported correlation types, it returns empty for any other type, and a null connection still throws NullPointerException.